Edge model classes return bare integers such as 0, 1, 2 and 3 from getLineStyle, getSourceDecoration and getTargetDecoration. Nothing says what each number means. These should be written as named layout values, so each edge's look is readable and stays consistent across the model.

UmiReferenceImpl.getLineStyle returns 0. Many other edge implementations have the same pattern: BaseEdgeImpl and MessageEdgeImpl return 0 for line style, CommentEdgeImpl and ReplyMessageEdgeImpl return 2, and target decorations return 0, 1, 2 or 3. The meaning of these numbers lives only in whatever figure code reads them. That makes mismatches easy and review hard. The fix is to replace each literal with a constant from IFigureLayoutConstants in com.cysalio.model.layout. Solid line style stands for 0, dash for line style 2, and none, arrow, closed arrow and filled arrow stand for decorations 0, 1, 2 and 3.

I keep the methods as they are and do not move line style into layout data. This is only a readability change, so behaviour must not shift. Each constant must equal the literal it replaces, and that is worth confirming against the interface. The sweep has to cover every edge class and add the import to each file. A small test can assert the values each edge type returns: UmiReference gives solid, and reply messages give dash with a filled arrow.